The share-to-friend screen crashes when it is opened for the business invite before any user info has loaded. Instead, the screen should open and show the built-in invite text and the business download address, so sharing still works for someone who is not logged in.

For the business invite (type 0), TYShareToFriendActivity reads mApp.mUserInfo.businessLogoUrl for the share logo and passes mApp.mUserInfo.businessQRCode to mImageLoader.displayImage for the QR image. When mUserInfo is null, the first read dereferences it and the activity throws a null-pointer exception during setup. The rest of that branch uses only constants and resources: the title and summary strings, the "扫一扫下载\n雷风商家App" text, the app_icon bitmap and DROPDOWN_APP_BUSINESS_URL. It can run unchanged.

I guard just those two reads with a null check and pass null when there is no user info. Requiring login first would block a screen that works without it. The image loader probably accepts a null URI and leaves ivQuickMark empty, but that still needs a look. The test opens the activity with type 0 and no user info. It checks that tv_content shows the built-in text and that ShareUtil.Share_TargetUrl ends up as the business URL resource.